Several user-center paths misbehave. After a process restore, the user center is rebuilt before the SDK has started; it should simply close itself rather than crash. On a device with no dialer, such as a tablet, tapping the phone contact should show a "cannot open dialer" toast instead of crashing. Leaving the comment pages before the reply page closes itself must not crash. The gift list must retry a failed page exactly once when its footer is tapped. It must also reload cleanly from its error page. Tests should pin all of this down.

Today `BaseFragment.onCreate` calls `super.onCreate` only when `SdkConfig.isInitialized()` is true. In a restored process the SDK is not initialised yet, so the fragment skips the framework call. The framework requires that call, so this most likely throws before the activity can notice and finish. My fix is to always call through. I rely on the activity closing itself when init is missing, and I need to confirm that path in `UserCenterActivity`. To test it, I log in, open the user center, build it with Robolectric, clear `SdkConfig.getCommonParams()` to mimic an uninitialised restore, then `recreate()`. The assertion is that the activity is finishing.

The phone contact in `UserCenterFragment` fires `ACTION_DIAL` with a bare `startActivity`. On a device with no dialer that throws `ActivityNotFoundException`. I catch that one exception and show `kw_open_dial_fail` as a toast. I keep the catch narrow so other failures still surface. In the existing contacts test I turn on `checkActivities(true)` so Robolectric acts like a tablet with no dialer. I tap the contact again, check the toast, and then turn the check back off so later steps are not affected.

`ReplyFragment` posts a delayed `onBackPressed` on its activity once a reply goes through. If the player has already backed out, `getActivity()` is null by then and the cast call fails. I guard it with a null check. The comment test then presses back right after the detail page reloads and idles the looper past the delay. It asserts that `CommentDetailFragment` is still present, which shows the late callback neither crashed nor popped a second page.

The gift list is the subtle part. `BaseFragment` keeps `loadStatus` and `dialogStatus` as fields and adds listeners to them every time a view is built. When the view is built again, the old listeners stay attached and still point at dead views, so one status change probably triggers work more than once. That fits a footer tap leading to duplicate page requests. I could try removing the earlier listeners, but creating a fresh `ObservableLoadStatus` for each view is simpler and leaves nothing stale behind. Whatever else holds the old instances still needs a check, since anything keeping a reference would no longer see updates.

The new gift test seeds twelve gifts so the list fills ten rows and then has a second page. It uses a new `state.refuseNext` entry for `getGameGiftList` to fail that second page, and waits for the footer to read `kw_load_error`. It calls `setInTouchMode(true)`, as when a player's finger leaves the screen. It taps the footer's parent inside the state lock and idles the main looper while the lock is held, so the list gets laid out before the server answers. It then expects exactly twelve rows and `kw_no_more_data`. A duplicated request would probably double rows or leave the footer wrong. Next I mark the first gift as fully taken and tap it. I expect the error page, then press `reloadBtn`, and expect ten fresh rows showing a rest count of zero. The teardown clears `refuseNext`, and a small `rows` helper counts rows without scrolling.

Last, the real-name test switches to an ID number whose check character is X. That probably keeps the format check exercised on the upper-case form. I should confirm it passes whatever validation the dialog applies, and that the stored `idCardNo` keeps the X unchanged.